When the WeChat access-token request fails during account binding, the app does nothing, and the user gets no sign that authorization went wrong. Show a short "微信授权失败" tip whenever that request errors, so users know to try again. This applies on every screen that binds a WeChat account.

In HappyBirthdayFragment, the getWeixinAccessToken callback has an empty onException. When the request succeeds, the code reads "access_token" and "openid" from the response headers and calls bindSns with TYPE_ALT only if both are non-blank. An exception therefore drops the flow silently. The comment in that callback even records that a failed exchange is silent. The same empty handler exists in the other WeChat binding screens, so I am fixing them all together with the same message text to keep behaviour consistent.

The fix is a showToast("微信授权失败") call in onException. I am leaving the blank-header path silent as it is and changing only the exception case. I will also update the inline comment and the doc comments elsewhere to match. Any remaining screens with the same pattern still need a look. A test should check that an exception shows the tip, and that blank headers neither bind nor show it.